The coupon picker dialog breaks when the system recreates it, for example after rotation or process restore. The usable and unusable coupon lists, and the coupon already picked, are only set by the caller before the dialog first shows. A recreated dialog has none of them and fails when it builds its view. The reopened dialog should show the same coupons and keep the user's pick.

Today SelectCouponDialog keeps usableCoupon, unusableCoupon and selectedCoupon only in fields that a setCouponInfoBean overload fills. onViewCreated calls size() on both lists. When the fragment manager rebuilds the dialog after recreation, it uses the empty constructor, so the lists are null and the view cannot be built. I can't move the lists into fragment arguments without changing every caller of the setCouponInfoBean overloads. So I keep that API and carry the state through the instance-state Bundle instead. I write both lists with putParcelableArrayList and the pick with putParcelable, then read them back in onCreate, which runs before onCreateView and onViewCreated. The lists may not be ArrayLists, so I copy them into new ones before saving. This depends on CouponBean being Parcelable, which still needs a check. selectedCoupon can be null when nothing is picked, and a null Parcelable stores fine. The listener is not carried over, so how a recreated dialog gets it back still needs a look.

The test builds AgainOrderActivity with one usable coupon from the test server and opens the dialog through rl_coupon. It then recreates the activity and finds the fragment by the tag "s". It asserts that the rebuilt dialog still shows "可用优惠券(1)".